Queue messages are unreliable. The SERVER placeholder shows the server object's string form instead of its name. The position lookup compares names by reference, so a player can get a wrong position or -1. Players should see the plain server name and their true queue position.

Right now the added-to-queue, update-queue and /player messages fill SERVER by concatenating the ServerInfo from getQueuePlayers(). That relies on toString, not getName. The getPosition helpers in PlayCommand, QueueTask and QueueListener compare names with ==. That only works when the same String instance happens to be used. Any equal but distinct name falls through and returns -1. I am switching all three to equals and reading getName() for SERVER. Keeping the map-walk approach is enough, since position is just the key's order in getQueuePlayers(). While in Config, I will also close the config.yml resource stream with try-with-resources.

The integration test in QueueIT currently lets green and red queue in the same order they joined. Because of that, a position derived from join order would pass too. I am having green queue for creative before red queues for survival. Then green must read 1/1 creative and red 2/2 survival, even though red joined first. That pins both the equality fix and the name-based SERVER. Red must still not be shown as on survival.